The scan screen never actually scans anything. Nothing puts an image in front of it, so a QR code is only acted on when a result is handed in from outside. Opening the scanner should read whatever picture is in front of the "camera", recognise the QR code, and react to it. That would let tests, and the Robolectric host, drive friend-adding and group-joining by showing a real QR image.

Right now CameraManager only knows the framing rectangle. Its own comment says it never opens a camera and that scan results arrive through CaptureActivity.handleDecode. So no frame exists to decode. Driving a real camera is not an option under Robolectric. I treat the camera as a device instead: a static slot holds the picture currently "in front of the lens", settable with a setPreview call, and takePreviewFrame hands that picture back. It returns null when nothing is aimed at the camera. Keeping the slot static means a test can set it before CaptureActivity is created or obtains the singleton.

On the activity side I need a loop. In onResume I post a task that pulls a frame, converts it to pixels, and runs QRCodeReader with a result-point callback to the viewfinder. On success it calls handleDecode and stops; otherwise it logs and reposts after 200ms. onPause must remove the callback. A null frame just means keep waiting. A test should render a user's QR code, set it as the preview, open the scanner and land on that user's profile.